Several job tests now drive printing through the real Bluetooth flow. Each one builds its own shadowed paired printer: it grants the permission, turns on the adapter, bonds the device and wires the socket to a pipe. Each also keeps its own copy of a small helper that reads how many bytes are waiting on the pipe. These copies already differ slightly, and every new test that prints would add another. Tests that print should get a paired printer and the paper it writes to in one shared step. Printing state should be cleared the same way after each test, so one test cannot leak into the next.

In AppFaultsTest, aSingleOrderBackFromBillingIsPrinted currently sets up Bluetooth inline. It grants BLUETOOTH_CONNECT on the shadowed application and enables the adapter from the BluetoothManager. It then fetches the remote device "00:11:22:AA:BB:CC", names it "BT-58" and makes it the only bonded device. Last, it attaches a PipedOutputStream to the RFCOMM socket for the serial-port UUID, feeding a 1 << 20 PipedInputStream that the test reads as paper. At the bottom of the class sits a private available(PipedInputStream) that returns 0 on IOException. The teardown calls PrintManager.release() before RootApp.stopBackend(). SharedDialogsTest has a near-identical private pairedPrinter(), its own available copy and the same teardown, which shows the duplication is already spreading.

The shared test support class, RootApp, already hosts logIn, await, settle and stopBackend, so it is the right place for this setup. I'll move the setup into a RootApp.pairedPrinter(address) that returns the paper stream, and move the quiet byte count into RootApp.available. For cleanup I'll add RootApp.forgetPrinting() and call it from both teardowns in place of PrintManager.release(). Routing cleanup through RootApp lets it cover whatever printing state needs resetting, not only PrintManager's. What it does beyond the old release call is something I still need to settle when I write it. Once the setup moves, AppFaultsTest no longer needs its Bluetooth, Context, Manifest, PipedOutputStream, IOException, Collections, UUID or PrintManager imports, and I'll drop them.

One detail needs care. The old inline setup in AppFaultsTest named the device "BT-58", but the address is the only argument the shared helper takes. I need to check whether BluetoothListActivity lists or filters devices by name. If it does, the helper must set a name itself, or this test's performItemClick on row 0 of lv_paired_devices may not find the printer. SharedDialogsTest's version never set a name, so a helper that keeps one fixed name should suit both. Another detail is that the two tests use different addresses, 00:11:22:AA:BB:CC and 00:11:22:AA:BB:CD. Taking the address as a parameter keeps each test's choice. SharedDialogsTest keeps its address as a PRINTER constant because it also passes it back through EXTRA_DEVICE_ADDRESS.

Alongside this, stopBackend is gaining a wait for AsyncTask's pool to go idle, so late print callbacks don't reach the next test's screens. The forgetPrinting call in teardown comes before stopBackend, and that order seems right to keep.

The test itself should assert exactly what it asserts now. After choosing the device, something must arrive on the paper within RootApp.await. The bytes decoded as GBK must contain "XS900". That passes only if the shared helper wires the socket the same way the inline code did. Running both AppFaultsTest and SharedDialogsTest in one JVM also checks that forgetPrinting isolates them.